The OS version check in OsUtil wraps a simple try/catch in Kotlin Result plumbing and calls the logger with a string of opaque arguments. It should stay plain, readable Java that logs the failure and returns false, without relying on Kotlin stdlib internals.

Today isOsVersionAtLeast34 returns whether OplusBuild.getOplusOSVERSION() is at least 34 and returns false on any Throwable. Around that it builds unused Result.Companion locals. In the catch it wraps th2 in a failure Result, pulls it back out with exceptionOrNull_impl, and null-checks a value that cannot be null. It then calls UxLog.logError with trailing arguments (false, null, 24, null) whose meaning is unclear. None of this changes the outcome, so I drop it, log th2 directly with the same "get OS version error " prefix, and remove the kotlin.Result and ResultKt imports.

The short three-argument call only compiles if logError exposes a Java overload for its defaults. The new aliases in UxLog use @JvmStatic @JvmOverloads, so logError probably does too, but I still need to check it. The old call passed false and a null exception, which I expect match the defaults. A test should check three cases. A version of 34 returns true and 33 returns false. A throwing getOplusOSVERSION returns false and logs under "Common"/"OsUtil".